AdEventHandler no longer compiles against the current ad and splash code. It imports Intrinsics from a runtime package instead of kotlin.jvm.internal. It calls a splash navigation method that no longer exists. It calls the language ad through a static synthetic-default helper. The splash and language-ad flows should build and run again.

AdEventHandler imports Intrinsics from runtime. The Kotlin null-check helpers live in kotlin.jvm.internal, so I switch the import. A sibling handler in the same package needs the same fix. In mode 1 the handler casts owner to SplashActivity and calls navigateNext. The splash screen's navigation entry point is now navigateToNextScreen, which the new LanguageActivityTest also calls, so I rename the call.

For the language ad, the code calls AdLoader.showAd(adLoader, activity, 30000L, 2, null, 8), a static call with a default-argument mask. AdLoader now has an instance showAd that forwards to loadAds. It also has static show, load and loadAdsDefault helpers that take a mask. The helpers would work, but a mask of 8 just forces a null listener, and this call already passes null. The direct instance call adLoader.showAd(owner, 30000L, 2, null) is clearer. The enabled field assignment still compiles because enabled is now a @JvmField. A test should check that a first-run language selection with the ad enabled reaches the loader with a delay of 30000 and 2 retries.